The topic detail screen has several problems. Pull-to-refresh never works, even when the header is fully open. Tapping the first tab before the data arrives crashes the app. Any other tab opened before loading finishes stays without the topic id for the rest of the session. After a load, the content shows the comment list but the type and the tab underlines are not reset to match. The second tab's underline never appears even when it should. The screen should refresh from the top, survive early taps, and keep its tab state consistent after each load.

In onOffsetChanged, every branch turns refresh off, and the comment says so outright. When verticalOffset is non-negative the header is fully open, and that is exactly where a pull should refresh. I want refresh on only in that branch. Load-more stays off there, and the collapsed branch stays as it is. The load callback already calls setRefreshing(false) before checking bean, so a failed refresh will not leave the spinner hanging. I still need to confirm that the onRefresh listener actually asks the presenter to reload, since that path has never run.

The kechenganpai case in onClick calls zhuntiDetailBean.getId() with no null check, so a tap before the first load crashes. The other tabs tolerate a null bean. The simplest fix is to leave the switch early when the bean is null, so the tap does nothing until data exists. I could build the comment fragment without an id, but then it would show an empty or wrong list. Those tabs also show the caching problem: the second tab, pressed early, builds newsFragment without "objectId" and keeps it. Presumably the other cached fragments behave the same way. I will clear newsFragment, kechengxuexiFragment, projectClassFragment and yearBookFragment when a bean arrives while zhuntiDetailBean is still null, so they get rebuilt with the id the next time they are opened. I only do this on the first load. Later refreshes keep the same topic, so rebuilding then would throw away state for nothing.

After a successful load the code calls setDefault(), which swaps in a new comment list but leaves type and the underlines at whatever the last tab set. That gives a mismatched screen if the user was on another tab. Routing through onClick(kechenganpai) reuses the full first-tab logic: type = 1, line1 visible, the others hidden, commentLayout shown, and a fresh CommentListFragment. The null guard cannot trip here, because zhuntiDetailBean is assigned before this point. One consequence is that a refresh while on another tab returns the user to the first tab. That matches what setDefault() already did to the content. I should check whether setDefault() has any other callers before I leave it in place.

In the second tab's case, the freshFlag branch sets line2 to INVISIBLE. It looks like it was meant to be VISIBLE, since the other branch uses GONE to hide it completely. As written, the underline can never show. Making that branch VISIBLE fixes it. I also need to update the comments that describe the old behaviour: the refresh note in onOffsetChanged, the note about the cached fragment keeping no id, and the note about the unguarded dereference.

A test should check the following. A pull with the header fully open triggers a reload, and the spinner stops on both success and failure. A tap on the first tab before loading neither crashes nor changes the content. A tab opened before loading receives "objectId" when reopened after the load. After each load, type is 1 and only line1 is visible. With freshFlag set, the second tab shows line2.